The notice board detail image listeners, along with the request client and related classes, are written against unclear names (m3.p_2.b_2, a method a) that no one can read or maintain. They should use the standard Volley listener and request types so the image-loading chain can be followed and changed easily.

ThirdImageLoadListener receives the bitmap for the third attachment and puts it in the middle slot, setting secondImage and secondBitmap on the activity it reaches through secondListener.firstListener. Today it implements p_2.b_2<Bitmap> and overrides a(Bitmap). It is hard to tell that this is a Volley response listener. The first and second listeners and ApiClient are moving to Response.Listener, ImageRequest and Volley.newRequestQueue. SecondImageLoadListener builds this class and passes it to an ImageRequest, so this class has to implement Response.Listener<Bitmap> and override onResponse, or the request will not accept it.

The body stays exactly as it is, so slot placement does not change: second image on the right, third in the middle. A test should load three attachments and check that each bitmap ends up in the expected image view and bitmap field. It should also check that with only two attachments, no third request is made.